The upload/download action keeps the FTP-versus-TFTP choice in a field on the action object, and that value survives from one request to the next. When a request comes in with no transfer type, it quietly reuses whatever an earlier request set, possibly another user's. Each request should decide its transfer type on its own and default to TFTP when none is given.

Right now `isFtp` is an instance field on `UploadDownloadAction`, initialised to false once. The request handler sets it only when `getTransferType` returns a non-empty `sType`, choosing true for "ftp" and false otherwise. When `sType` is null or empty, the field is not touched, as the existing comment says. The handler then passes `this.isFtp` into `initiateDownload`, `refresh`, `downloadCompleted` and `passParamsBackAndReturn`. Action classes like this are probably shared across requests, so the field is leftover state. A request without `sType` picks up the previous request's choice, and concurrent requests can overwrite each other's value between the assignment and the dispatch.

The fix is to drop the field and declare `isFtp` as a local boolean that starts false inside the handler, then pass that local to the four helpers. I'm not synchronizing access to the field, because that would serialize requests and still leave the stale value for requests without `sType`. Once it is a local, the absent-type case gives false every time and no `sType` attribute is set, so I'll update the comment to say that. Other uses of the field in this class still need checking. A test should first send a request with `sType` "ftp", then one with no type on the same action instance, and assert that the second is handled as non-FTP.